When a parking payment succeeds, the success dialog opens directly from the event handler. If that event arrives while the screen is going to the background, the dialog transaction can probably fail and crash the app. The dialog should open without that risk. Separately, the location-permission "accepted" callback should state its function type plainly.

In ParkingPayActivity, the collector for ParkingPayEvent builds PaymentSuccessDialog through createWithDefaults, passing a title built from the reference, and transactionId, and calls show(supportFragmentManager). Events come in asynchronously. A plain show can probably reach the fragment manager after the activity's state is saved, which commonly throws. I plan to call showSafely instead. It is probably a project extension for dialogs that guards that case, but I still need to check what it does: does it skip the dialog, defer it, or commit allowing state loss? A silently dropped success dialog is a user-facing edge case. I choose this over wrapping the call in try/catch locally because a shared helper keeps behaviour consistent. The FinishScreen and promotion branches stay unchanged.

The onAccepted lambda currently writes the type on its destructured parameter, as in (latitude, longitude): Coordinates. I want to declare it as (Coordinates) -> Unit and keep the destructuring bare. This reads more clearly and probably fits stricter compiler inference. Other files receive similar small syntax tidy-ups. A test should check that a success event arriving after onSaveInstanceState does not crash.